In the friends feed comment list, tapping a comment to reply turns that comment's row grey, and the grey never goes away. It stays after the reply dialog closes, and it piles up when the user taps several comments in turn. Also, when sending a comment or reply fails, the dialog just closes with no message, and the text the user typed is lost. The highlight should appear only while the reply dialog is open for that comment and then go back to normal. On failure the dialog should stay open with its text and tell the user what failed.

Right now the COMMENT_VIEW_ID branch of the click listener calls setBackgroundColor with #eeeeee on the tapped row, and nothing ever restores it. Since the adapter reuses views, the grey stays on the row and can show up on recycled rows too. Tapping a second comment greys that one as well without clearing the first. Separately, the send callback's onErrorResult only calls commentdialog.dismiss(). Its comment says the typed text is cleared the next time the dialog opens, so a failure throws away the user's input with no explanation.

My plan is to make the adapter track a single highlighted view, along with the background it had before. When a comment is tapped, I first clear any earlier highlight, then save the row and its current background drawable, then set a ColorDrawable in the grey colour. Clearing means putting the saved drawable back with setBackgroundDrawable and dropping both references. Saving the drawable is better than resetting to a fixed colour, because the row may have a selector or no background at all, and a hard-coded reset would change how it looks. I use setBackgroundDrawable rather than setBackground so it works on older API levels, and I can set a null drawable back as-is. The clear call goes in an OnDismissListener on commentdialog. That covers every way the dialog closes: the back key, a tap outside (it is cancelable), and a dismiss after a successful send.

For the error path, I keep the dialog open and show a Toast. The callback's extra seems to carry the type, so if String.valueOf(extra) equals "0" it says 评论失败 (comment failed), and otherwise 回复失败 (reply failed). Because the dialog stays open, the highlight also stays, which fits: the user is still replying to that row. I should still check that the success path dismisses the dialog, so the listener runs there as well.

A test should check these things. After tapping a comment, only that row is grey. Tapping a second comment puts the first row's original background back. Dismissing the dialog in any way restores the background. A failed send leaves the dialog and its text in place and shows the right toast for a comment versus a reply.